On the phone-binding screen, re-entering the same phone number should resume the existing verification-code countdown, but it never does, so the user can request a new code again right away. Leaving the screen while a countdown runs also leaves the timer running.

In the else branch, the code compares the saved `phoneNumber` with the text typed into `et_phone`. The comparison string is built as the field's text plus `CaiboSetting.LOGIN` plus "0". A bare phone number can never equal that composite string, so the branch that reads the stored time under the key `et_phone` text plus `CaiboSetting.LOGIN` is effectively dead. That key suffix belongs in the preference lookup, not in the comparison. I'll compare against the plain trimmed-free text, keeping the empty-string fallback for an empty field. The lookup key stays as it is.

Separately, `countDownTimer` keeps ticking after the activity is gone and probably touches views that no longer exist. I'll add an `onDestroy` override that cancels it when non-null, then calls super. A test should check that typing the same number restores the remaining countdown, and that finishing the activity mid-countdown stops any further ticks.